HYFlutterActivity still calls the older shared utilities. These are StatusBarUtils for the transparent status bar, EventRegistry to register and unregister the activity, and CommonDialog.create for the progress dialog. The rest of the app now uses a different status-bar helper, an activity-stack manager and a default-width loading dialog, and its float-view base class is being moved onto the same newer APIs. This screen should use them too, so that Flutter pages are tracked and styled the same way as every other activity and show the same loading dialog.

Today onCreate makes the status bar transparent through StatusBarUtils.setTranslucent with R.color.transparent, then sets a white navigation bar and registers the activity with EventRegistry. onPostResume reapplies the status bar through StatusBarUtils.refresh, and onDestroy unregisters from EventRegistry. The progress dialog is built once with CommonDialog.create and shown. I am switching each of these to the equivalents used elsewhere. The status bar goes through StatusBarHelper.setStatusBarColor and StatusBarHelper.refresh. Activity tracking goes through ActivityStack.getInstance().push and pop. The dialog comes from CommonDialog.createLoadingDialogDefaultWidth, with the same arguments as before.

The pairing comment in onCreate is what I need to respect. Push in onCreate and pop in onDestroy have to move together, or a destroyed Flutter activity stays on the stack. So I change both halves at once and leave the comment where it is. The MethodTracer enter/exit ids stay the same. The navigation bar colour, and the null check on mProgressDialog before creating it, also stay as they are. I should still check that StatusBarHelper.setStatusBarColor with a transparent colour really gives the translucent look that the "applies the translucent status bar" comment promises, and that refresh keeps that behaviour on resume.

The base class HyFloatViewFlutterActivity is moving to FeatureSwitch and to MiniPlayerManager.getInstance().attachToActivity, which now accepts a FragmentActivity. That lines up with this activity's hierarchy. A test should open and destroy the activity and check that it is on ActivityStack while alive and gone afterwards. It should also check that the loading dialog appears only once across repeated calls.